The Koin factory for TimeslotsViewModel no longer matches the view model. It passes a feature flag key and a transportation slot type, but the screen is now opened for an event series and can start on a specific event. The wiring should hand over the series id and an optional initial event id, using the view model's current dependency names.

Today the factory reads parameter 0 as featureFlagKey. It reads parameter 1 as transportationSlotType by wrapping params.get<String>(1) in runCatching, so a missing value becomes null. It also injects hapticFeedbackService, addToCartUseCase and basketCountUseCase. The reworked view model takes eventSeriesId and initialEventId. Its dependencies are deviceHapticFeedbackService, timeslotsAddToCartRequestUseCase and getBasketCountUseCase, matching the DeviceHapticFeedbackService, TimeslotsAddToCartRequestUseCase and GetBasketCountUseCase types it imports. So the named arguments have to follow those names.

For the optional second value I use params.values.getOrNull(1) as String? rather than keeping runCatching. A caller may pass nothing, or pass an explicit null as the initial event id. Both cases then give null, and an unexpected failure is not silently swallowed. I update the comment to match. A test should resolve the view model three ways: with only the series id, with an explicit null, and with a real event id. Call sites that use parametersOf probably need a look so they pass the series id first.